The folder browser's sort menu reloads through generic, unclear view-model fields (`viewModel.currentFolder` and, elsewhere, `viewModel8`/`viewModel10`). These are being renamed to a folder view model with a clear path field. After the rename, picking name, date, size or location sort, or toggling ascending, must still save the preference and reload the folder currently open.

In the sort handling, each branch for action_date, action_size, action_location and action_asc, plus the name-sort branch above them, saves the order with PrefUtils (codes 106, 108, 110, 112 under key 5, or toggleAscending on key 5). It then calls fragment.loadFolder(fragment.viewModel.currentFolder), so the fragment's current folder is reloaded rather than the whole fragment. The folder fragments are moving to a field named folderViewModel, which holds the path as folderPath. The back-key and select-all listeners already read actionMode from folderViewModel and set the selection flag on it, so this menu code has to follow or it will not compile.

I only change the field access passed to loadFolder. The sort codes, the key, and returning false for unrelated items stay as they are. It is probably worth checking that folderPath holds the same value currentFolder held. In particular, it should still be set before the menu can be used. A test should change each sort option and check that loadFolder gets the path of the folder currently open.